The ranking list screen, like several other screens, is cluttered with redundant casts. Every view lookup is cast to its field type, and the login check wraps the stored value in an explicit String cast inside extra parentheses. These are leftovers from older Android APIs. They add noise and lint warnings without changing behaviour. The code should read cleanly, with identical runtime behaviour.

In initView, every findViewById call is cast to RecyclerView, CircleImageView, TextView or RelativeLayout. Since findViewById is generic in current SDKs, the target type comes from the field being assigned, so the casts do nothing. The login check casts Hawk.get("already_login", "") to String. The String default probably lets the generic get infer String already, which would make that cast redundant too, but I should confirm that from Hawk's signature. The check is also wrapped in a doubled pair of parentheses. I'll drop the casts and the extra parentheses rather than suppress the lint warnings, because removal keeps the code simpler.

Behaviour must not change. The bar still shows only when the key holds a non-empty string, and a missing key still falls back to "" and hides it. If a view's layout type doesn't match its field, it would still fail, just at a slightly different point, so the field types should match the layout. The same cleanup applies to the other activities and dialogs that use the same pattern. A quick check that the screen shows the bottom bar when logged in and hides it when logged out is enough to confirm nothing moved.